On the sign-in detail screen, the course details fetched from the server are not what gets used. The shown values and the times and subject used when signing in can come from the courses passed in when the screen was opened, and a delayed refresh can overwrite fresher data with those older copies. The server's courses should be the ones used everywhere. The screen should also handle being opened without any extras.

Right now handleCurriculumDetails declares local variables curriculum and electiveCurriculum that hide the fields of the same names. The fragments get updated with the reply's courses, but the fields that onClick_Event reads for times and subject keep the bundle's courses. The existing comments already admit this. The 200 ms postDelayed runnable also refreshes from the bundle's copies, so a reply that arrives early gets overwritten. The fix I want is to assign the reply's values to the fields instead of shadowing them. That way onClick_Event and the delayed refresh both see the reply's courses. I'll update the comments to match. The id guard stays as it is: an id is only taken when it is greater than 0, otherwise the earlier value, 0 at first, is kept.

One edge case is a reply with a null curriculum or elective curriculum. That null now overwrites the field, and what onClick_Event and the fragments do with a null still needs a look. Another is launching without extras. intentBundle would be null there, so I'll set it to an empty Bundle in the else branch. The delayed code probably reads from it, and this keeps that read from hitting a null. A test should check that after a details reply, the times and subject used on sign-in come from the reply and not from the intent. It should also check that a launch with no extras does not crash.